Tab buttons and yes/no dialog buttons spell out plain white text in several inconsistent ways. Examples are Color.rgb(0xff,0xff,0xff), Color.rgb(255, 255, 255) and Color.argb(255, 255, 255, 255). Readers have to decode each one to see it is just white. Use the platform's named white everywhere instead, so the intent is obvious and consistent, with no change in appearance.

In selectTab, the fragment resets both botonmapa and botonindicaciones to the unselected background, white text and the light Helvetica font. It then styles whichever tab num picks. The white is written as Color.rgb(0xff,0xff,0xff). The page-change listener writes it as Color.rgb(255, 255, 255). The yes/no listeners write it as Color.argb(255, 255, 255, 255). All three give the same opaque white int as Color.WHITE, so switching to the constant changes no pixels. It just states the intent. I could define a shared local constant, but the framework already provides one, and adding another name would only scatter things again.

The grey (119) and blue (63, 157, 217) argb values stay as they are, because they have no named equivalent. This is a refactor, so no behaviour test is needed. At most, a quick check that the reset tabs still render white text. Other places that spell out white probably deserve the same treatment, and I still need to search for them.